The code is full of explicit casts on every findViewById lookup, for example (LinearLayout) findViewById(...) in TokenWalletActivity.assignViews. These casts are redundant now that the lookup returns the target type generically. They clutter the code and trigger IDE warnings. Drop them across the project's activities, adapters and popup windows without changing behavior.

In assignViews, each field (llSendToken, llGetToken, tvTokenAddress, llCopy, ivAd) is assigned by casting the result of findViewById to its declared type. With the generic signature, which probably comes from the compile SDK the project already builds against (API 26 or later), the return type is inferred from the assignment target. So the cast does nothing but add noise and a lint hint. Removing it keeps the same runtime behavior. A mismatched view type would still fail, now at the implicit cast. The click listeners set just after the lookups stay as they are.

The same pattern is spread over many classes: activities, adapters with inflated item views, popup windows, custom scroll views. I'm doing them all in one sweep rather than file by file, so the codebase ends up consistent. I only drop casts where the target is a typed field or local. An untyped View, like bottomLine, never had one. There is no logic to test, so a clean build plus a quick launch of the affected screens is enough.